The MD5 helper sometimes returns hex strings shorter than 32 characters. Any digest that begins with zero bits loses its leading zeros. Comparing against stored or externally computed MD5 values then fails for those files. The result should always be the standard 32-character lowercase hex form.

Right now MD5Util memory-maps the file and feeds the buffer to an MD5 MessageDigest. It wraps the 16-byte digest in a BigInteger with sign 1 so the value is non-negative, then calls toString(16). The comment already admits the problem: toString(16) drops leading zeros. A digest whose first nibble or bytes are zero therefore produces 31 characters or fewer, which won't match checksums from other tools.

The smallest fix keeps the BigInteger and formats it with String.format using a zero-padded 32-wide hex conversion. That gives a fixed-width lowercase result without hand-rolling a byte-to-hex loop. The comment needs updating to say the output is padded. Callers that may have worked around short output by padding it themselves still need a look. A test should hash content whose MD5 starts with a zero nibble and assert the result is exactly 32 characters and matches the known value. The test should also check an ordinary case.